Many view models pick their RxJava scheduler transformer through method references on PlaybackStateCompatApi21, and those references use odd, unclear names like _lambda$ioSchedulers$2 and _lambda$schedulers$0. These names hide what each transformer does and break easily if the helper changes. Every call site, including this cheque-transfer view model, should refer to the scheduler helpers by plain, descriptive names, with no change in runtime behaviour.

In this view model, three requests build a SingleTransformer from PlaybackStateCompatApi21::_lambda$ioSchedulers$2 and add it to the use case's transformers before calling execute: the identifier-types lookup, the cheque-reasons lookup, and transfer(). The form of the name is unclear. It only hints that the target is the IO-scheduler transformer, and the "$2" suffix suggests it depends on declaration order, so any reordering of the helper could silently point callers at the wrong method. My plan is to reference the helpers directly as ioSchedulers, schedulers and flowableSchedulers on the same class, probably renaming the helper methods themselves.

The same reference appears across many view models: IslamicPayment, VBInquiryCheque, MyBarCode, ChequeInquiry, VirtualBankingLogon, BankBranchInfo, Profile and probably others. They all have to switch together, or the build breaks. Each site must keep its transformer kind: SingleTransformer sites that used ioSchedulers or schedulers stay that way, and FlowableTransformer sites move to flowableSchedulers. Loading flags, use-case calls and handlers stay as they are. I still need to check that the new method signatures fit those functional interfaces. A test could run execute on a use case and assert that subscription happens on the IO scheduler, as it did before.